When two portal requests overlap, such as saving a completed purchase while a payment check or another request starts, the response of the earlier one is sometimes handled as the later one. The page may then never be told that payment finished. Each response should be handled according to the request that produced it.

Right now `JsonTask.onPostExecute` decides what to do with a result by reading `lastRequestProcess`, a single field on the activity. That field is read when the response arrives, not when the request was made. If another request sets `lastRequestProcess` before an earlier task finishes, the earlier result goes down the wrong branch. A "LocalSave" reply can be treated as "check_pay", or match neither branch, so `browser1.loadUrl("javascript:odeme_tamamlandi()")` is skipped.

The smallest fix is to have each task capture the value when it is constructed. A final field initialised from `lastRequestProcess` does this, and `onPostExecute` compares against that field instead. I keep the shared field because callers probably set it just before creating the task; I still need to check every call site to confirm it is assigned before `new JsonTask()` and not after. A test should start a purchase save, fire another request before the save's response arrives, and then assert that the payment-completed call still reaches the page.